The account-transaction service cannot fetch the list of newly listed treasures (trading goods). A feature that shows newly listed items needs a way to request that list with the usual parameters and get typed results, the same way details and buying already work.

AccountTransactionService already exposes treasure calls in a consistent style. Each one, such as getDetail, readyToBuy and buy, takes a map of parameters, wraps it with params(map), calls the matching api method inside request { }, and returns a Flow, which getDetail and readyToBuy declare as a Flow of a typed bean. Nothing in it fetches newly listed treasures. I'll add one more method in that style. It returns a Flow of a nullable NewTreasureBean, so the result is typed like getDetail rather than left untyped like buy, and it delegates to an api endpoint for the new-treasure list. That means importing the bean from the bean package.

I'm not building the request inline or adding a separate repository, because every other call here goes through request and params. Following that keeps shared parameters and error handling the same for all calls. The api interface needs the getNewTreasureList endpoint and the bean needs to exist, and both probably live in other files. The result can be null, so callers must handle a null bean. A test should check that the map passes through params to that endpoint and that the Flow emits the parsed bean, or null when the response is empty.